The domain layer's remote and local repository interfaces and API use cases can name only kotlinx's Flow type. The app's own flow collector type from the app.flow package should be importable there too, so later signatures can use it. Every file should follow one import layout.

This tour-plan repository interface currently imports kotlinx.coroutines.flow.Flow first, followed by the drabevex API use cases. Its doc says each operation suspends and returns a Flow. I want app.flow.Collector available here and in the sibling repositories (delivery, product, cart) and use cases, ahead of work that will probably reference it. I am not swapping Flow out. The existing signatures still return Flow, so replacing the import would break this interface and every caller at once. Both imports stay, with Collector at the top and Flow moved to the end of the block, matching the other files.

Two things need a look. An import that nothing uses yet may trip a lint or warnings-as-errors setting, so I need to check the build configuration. I also need to confirm that Collector does not clash with any name already in scope. Runtime behaviour does not change. The check that matters is that the domain module still compiles with every touched file, including the ones not listed here.